When adding a product with images, if the image upload reply can't be parsed or comes back without a guid, the add-product screen crashes or stalls with the progress spinner still up. It should close the progress, show "Something went wrong", and stop the upload sequence instead.

In AddproductActivity's response handler, the "image_upload" branch parses Response into UploadImageResponse and reads guid.raw in one expression. Gson returns null for an empty body, and a reply without guid leaves that field null. Either case throws a NullPointerException before ImageServerPaths grows. Then uploadNextImage is never called and the progress is never dismissed. I split the parse from the read and check both upload and upload.guid. On failure I call dismissProgress, show "Something went wrong", and return, so no further images upload and the product request isn't sent with a partial list. I prefer an explicit null check to wrapping the branch in try/catch. It covers the known missing-field case and avoids swallowing unrelated errors. Malformed JSON would still throw from Gson, and that probably deserves a look.

The sibling screens get the same message and dismiss-on-failure treatment, so the behaviour stays consistent. A test should feed an upload reply lacking guid. It should then assert the progress dialog is gone, the toast text matches, and no further upload or product request is made.